The generated OpenAPI docs show different names for some update-lookup fields than the JSON keys clients actually send. For example, quota rule action's service_plan_name_for_update is documented as service_plan_name_for_select_quota_rule_action. The documented names should match the real JSON property names so clients can rely on the spec.

In QuotaRuleActionEntity, the transient fields servicePlanNameForUpdate and quotaRuleNameForUpdate are serialized through @JsonProperty as service_plan_name_for_update and quota_rule_name_for_update. Their @Schema annotations, however, set name to service_plan_name_for_select_quota_rule_action and quota_rule_name_for_select_quota_rule_action. The spec generator probably uses the schema name as the property name, so the documentation advertises keys that Jackson never reads. ChargingApplication2ServiceEntity has the same mismatch: service_name_to_select_for_update versus service_name_for_update.

The fix is to set each @Schema name to match its @JsonProperty value. I leave the examples and descriptions unchanged. I could drop the name attribute and let the generator take the property name from Jackson, but stating it explicitly keeps these fields consistent with the others that carry a name. Other entities probably have similar mismatches and still need a look. A test should generate the OpenAPI document and assert that the properties listed for each of these schemas are exactly the keys in @JsonProperty.